The card-binding test in TradeJobsTest stops as soon as the server lists the new bank card. It never goes through the bank's SMS confirmation that signs the card for quick payment, so a card left unsigned still passes. The test should walk that SMS step in the app and check that the server records the card as signed.

Today the bind test fills in the bind screen, taps submit_btn, and waits until TMS_ACCOUNT_QUERY_CUST_BANK_CARDS for bench.hboneNo contains the card number 6217000000123456786. That only proves the card was registered. The screen that follows, where the bank texts a code to sign the card, is never driven. I want the test to carry on from the bind activity. I start the next activity, enter TradeFixture.MOBILE in cet_phone and submit. Then I wait until the cet_veriy code field shows up, because it appears only after the send step. I fill it with the code the stub last sent to that mobile (bench.stub.lastCode). That code field's submit button sits in the same parent layout, so I look it up from the field's parent rather than from the activity, which probably has more than one submit_btn.

To check the result I query the cards again and expect acctIdentifyStat to be "4" on custCards index 1. This assumes the bound card is the second entry, after the card the account already holds. That ordering needs a look if the fixture's card setup changes. The stub probably has to record the codes it sends and update the sign status when the code is confirmed, which is likely where the other file changes come in.